The anchor-side live presenter has three lifecycle problems. When the screen is destroyed, the live session is ended only after the live manager has already been torn down. Stopping the preview drops the manager without ever stopping it. The periodic message to viewers during virtual-model lives shares a timer with the performance tips, so each restarts the other. Teardown should be clean and both timers should run independently.

In onDestroy, the code stops and nulls mLiveManager under mSyncLock and only then logs and calls endLive(ENDLIVE_REASON_NORMAL). Whatever endLive does probably relies on the manager still existing, such as stopping the stream or reporting the end. So I'll log and end the live first, then stop and release the manager under the lock, and clear mView after that. I still need to check that endLive reads mLiveManager safely outside the lock and handles a null manager. In stopPreview the manager reference is set to null without calling onStop, so capture and preview resources probably stay alive. I'll call mLiveManager.onStop() inside the existing null check, before nulling it, which matches what onDestroy does.

startTransMsgToViewerTimer calls resetAndStart on mLivingPerformanceTipsTimer. That replaces whatever runnable the tips feature had scheduled, and the tips feature can in turn replace the viewer-message one. I'll give it a dedicated mTransMsgToViewerTimer, an EasyTimer created lazily on first use and declared in this class. Its stop path, probably in stopLiveTimer or a matching stop method, must cancel this timer rather than the tips one. Tests should check three things: endLive runs while the manager is still set, stopPreview invokes onStop exactly once, and starting either timer does not disturb the other.